In the MrFragListener callback interface, two parameter names give the wrong meaning. The update callback calls its list listToDelete, and the record callback calls its argument serial. Anyone implementing or calling these callbacks can misread what to pass. The names should describe what the arguments actually are.

MrFragListener declares mrUpdateRecord(String selectAll, ArrayList<String> listToDelete). That name is copied from mrDeleteRecord, but an update does not delete anything. The list holds the items whose state gets cleared, so I want to call it listToClear. MrCallMrRecord(int serial) also looks wrong. The value the fragment passes is probably a list position, not a record serial, so position fits better. I still need to check the call sites to confirm that. A similar cleanup elsewhere renames the dateList variables that actually hold device names.

In Java, parameter names in an interface are not part of the signature. Implementations in the host activity keep compiling and behave exactly as before, and there is nothing to break at runtime. I keep both method names, odd capitalisation included, because renaming them would force changes in every implementer. Since the only change is names, existing behaviour is the thing to confirm: the project should build, and update and record-open should still work.